Today any installed app can send the input method's own broadcast actions, such as decoded data, clear error or set VIN status, and it acts on them. Only the app's own parts, and apps signed with the same key, should be able to reach these receivers.

Right now, when ScanAPI starts, SocketScanAndroid registers `_receiver` once per action with the two-argument `registerReceiver`. That covers ACTION_CLEAR_ERROR, NOTIFY_DECODED_DATA, GET_DEVICE_ARRIVAL_NOTIFICATION, SET_TRIGGER_DEVICE, the various GET/SET calls and others. With no permission attached, the framework delivers a matching broadcast from any sender. I want every one of these registrations to pass a signature-level permission string as the broadcast permission. The permission has to be declared in the manifest, and the app's own senders need `uses-permission` for it; both still need a check.

I considered not-exported receivers or in-process broadcasting instead. The settings screens and other components that send these actions would keep working with those, but apps signed with the same key would be cut off. A signature permission keeps them working. The registrations for system actions should stay untouched.

The test should pin this down. Once the wedge has started, every registered receiver whose filter's first action starts with the SocketScanAndroid class name must carry exactly this permission. Filtering on that prefix keeps system-action receivers out of the check.